Several fields in the grooming game carry names that don't match what they hold. In Config, `bonusItem` actually holds the breed that pays double in a stage, or -1 for none. The misleading name invites mistakes and makes the stage and payout code harder to read. The field should be named for what it is, and the behaviour should stay the same.

Config keeps `bonusItem`, and its own comment calls it the breed that pays double in this stage, announced when the stage starts, or -1. It is set to -1 in the default setup and in the challenge setup. In `applyStage` it comes from `row[5]`. Readers compare it with `dog.breed` and pass it to `Dog.breedName`, so "item" is simply wrong. I am renaming it `bonusBreed` instead of only adding a comment, because the name shows up at every use site where the comment isn't visible. The value and the -1 sentinel stay exactly as they are.

The rename touches every reader. That includes the alert in GameController2 and Board's start-of-stage announcement. It also includes `Cell.consume`'s doubling check and the BoardRulesTest check that each stage's bonus breed actually appears among the dogs that come. I am also renaming other misleading names: Board's `allowCombo` and `foodServed`, and Cell's `cost` and `multiplier`. The test needs no new assertions. It only has to compile against the new names and keep passing, which shows behaviour is unchanged.